View models across the user and fiat modules wrap their one-shot LiveData events in a class named Event2 from app.common.livedata. The "2" suffix says nothing about what the wrapper is for. It also hints at an older or parallel Event type, which makes contributors unsure which one to use. We want every one-shot LiveData payload in these view models typed and built with the plainly named Event wrapper from the same package. That gives the codebase one clear, consistently named event type. Observer behaviour and payloads stay exactly as they are today.

LoginViewModel currently declares its one-shot channels as MutableLiveData of Event2. These are resultEvent, finishEvent, stringListEvent, errorEvent and onceTokenEvent. It posts values by constructing Event2 directly. facebookLogin wraps the permission list, googleLogin wraps Unit, checkThirdPart wraps a Triple of identifier, login type and once-token, and the result path wraps the Int result code. The same pattern runs through PublishSellADViewModel, BindPhoneForRegisterViewModel, SelectPaymentViewModel, SelectPayMethodBlockTradeViewModel and FiatCurrencyTransactionPlaceOrderBeforeViewModel. The problem is not behaviour. It is a confusing type name spread across modules, and I want one wrapper name used everywhere.

The approach is a straight rename at each use site. I swap the import from app.common.livedata.Event2 to app.common.livedata.Event, change the generic argument in every MutableLiveData declaration, and change every constructor call. I don't want a typealias or a deprecated bridge. That would leave two names alive and keep the ambiguity this is meant to remove. I also don't want to touch payload types, so the Int, Unit, ArrayList<String>, Triple and Pair shapes stay identical. That keeps the work mechanical and reviewable.

Two risks remain, and I still need to check both. First, Event must offer the same API as Event2, probably a one-time getter and a peek method, so that fragments and activities observing these LiveData compile and keep consuming each value only once. If Event's consumption semantics differ, the effect will show up at runtime rather than as a compile error, for example as a repeated navigation, toast or finish. I need to confirm the two classes behave the same before relying on the rename. Second, the observers in other files that unwrap these events, and any helper such as an EventObserver typed against Event2, need the same change or the build breaks. Once no references remain, Event2 itself can probably be deleted. Nothing else in LoginViewModel changes. The password is still cleared, accountLiveData is still reassigned, and the NavigationEvents uploads for loginMode 2 and 3 are untouched.

For tests, I'd pin down the contract observers depend on. Setting resultEvent after a result should deliver the Int exactly once, and re-observing after a configuration change should not re-deliver it. checkThirdPart should emit onceTokenEvent only when the once-token is non-null. facebookLogin should emit a list containing "public_profile". A compile of every module that references these view models is the main guard that no stray Event2 references survive.